Actor is hard to read in two places. Wherever it touches the actor's current job it casts the reference to Cell again and again, including inside a loop, which buries what the code does. In the draw method, the isometric screen coordinates sit in locals whose names differ from drawX and drawY only by a trailing underscore, so the two coordinate spaces are easy to confuse. I want the job used directly as the cell it always is, and the projected values named for what they are. Behaviour must not change: same hunger reset, same cook transfer target, same pixels on screen.

Today, when the actor arrives with state GUEST_END, it casts job to Cell to set hunger to 0. The cook-transfer branch walks ((Cell) job).points and keeps the last element as a Point, which leaves the target null if the list is empty. Every cast says the same thing: job is always a Cell, but the code using it does not know that. The clean fix is to have job typed as Cell where it is declared and then drop the casts. That declaration, and every place that assigns job, still needs a look. If anything assigns a non-Cell, it now fails to compile instead of throwing ClassCastException at runtime, and I would rather know that. Casting once into a local in each branch would also work, but it keeps the false looseness in the field's type, so I am not doing that. The Point cast on elementAt has to stay, because points is probably an untyped Vector.

In draw, drawX_ and drawY_ hold the isometric projection: screen x is drawX plus drawY, and screen y is minus (drawX minus drawY) halved. Renaming them screenX and screenY makes the comment's example easy to follow: drawX 32 and drawY 16 give 48 and -8. I will not touch any offset. The -12/+8 sprite placement, the extra +16/+8 for the pendingGuest overlay on a cook in danger, and the centring of the fallback image all stay as they are.

Tests should pin down that behaviour is unchanged. Screen coordinates must match the documented example, and a sprite-less actor must still draw its image centred 16 pixels right of the point with its bottom on the point. GUEST_END must still zero the job's hunger. The cook transfer must still pick the last point of the job, and must still yield null when the job has no points.